The schools list has several display glitches. A row that once showed a placeholder rating keeps the smaller 16dp text after it is recycled for a school with a real rating, so ratings render at inconsistent sizes while scrolling. When a rating colour can't be parsed, the fallback badge comes out fully transparent instead of grey. The error-fallback row crashes when the adapter's context isn't an Activity. All three should be fixed so rows look consistent and never crash.

In getView, when a row's rating is missing, the code sets a placeholder and calls setTextSize(COMPLEX_UNIT_DIP, 16f) on ratingView. The branch for a real rating only assigns school.rating.toString() and never restores the size. Because rows are reused through SchoolHolder, a recycled view keeps the 16dp size. I want to store the layout's original size once, when the holder is created, in a new ratingTextSize field, and reapply it in the other branch. textSize returns pixels, so I restore it with COMPLEX_UNIT_PX. That way the size is not converted twice, and I don't have to hardcode a second dp value that could drift from the XML. In the colour catch block, setColor(0x95A5A6) has no alpha byte, so the grey becomes fully transparent. Writing 0xFF95A5A6.toInt() makes it opaque, and the toInt() is needed because that literal is a Long in Kotlin.

The outer catch casts this.context to Activity just to get a layoutInflater. If the adapter was built with an application or wrapped context, that cast throws inside the handler that is supposed to recover. LayoutInflater.from(context) works for any context. A test should bind a row with no rating, then rebind it with a rating, and check that textSize matches the original. It should also check that the fallback colour has alpha 0xFF.